In the news list, recycled rows sometimes show the original or topic title badge on items that should have none. When an item has no originality value, or its title style is "null", the badge should be hidden, so a badge left over from an earlier row never appears on an unrelated item.

In two bind paths of NewsListAdapter3, the branch taken when `bean.getIsOriginal()` is empty or `bean.getTitleStyle()` is "null" does nothing at all. The else branch sets `viewHolder.titleStyle` to VISIBLE for "Y" and then works through the other cases. Because RecyclerView reuses view holders, a holder that last showed a badge keeps it visible when it is rebound to a bean that lands in the empty branch. That is the stale badge users see.

The fix is to set `titleStyle` to GONE in that empty branch in both places. I am choosing GONE over INVISIBLE so the title does not keep empty space. Resetting visibility once before the whole if/else would also work, but filling the empty branch keeps the existing structure intact. I still need to check whether the else branch hides the badge in every non-matching case, for example when the value is not "Y". A test should bind a badged item and then a bean with an empty isOriginal into the same holder, and assert that `titleStyle` ends up GONE.